On the order confirmation screen, if loading the order fails (the server answers with success false), the user only sees the error toast. After that, tapping the confirm button just says the order is still loading, forever. The screen gives no way to recover. Tapping the button after a failed load should retry loading the order.

Today `loadOrder` hides the error, shows loading and asks the presenter to load by `serviceId`. When `showOrder` gets a bean with `success` false, it hides loading, toasts `orderBean.info` and returns, so `orderSn` stays null. `onViewClicked` treats a null `orderSn` as "still loading" and shows "订单加载中,请稍候". It can't tell an order that is still in flight from one that has failed, so the user is stuck.

I'll keep a boolean in the activity that `showOrder` sets on the unsuccessful path and `loadOrder` clears at the start. In `onViewClicked`, a null `orderSn` with the flag set calls `loadOrder` again instead of the toast. Clearing the flag inside `loadOrder` means taps during a retry show the waiting toast rather than firing duplicate requests. Other failures, such as network errors, probably go through another callback like the one that pairs with `hideError`. That path still needs a look to see whether it should set the flag too. A test should cover three things: a failed bean followed by a click triggers `presenter.loadOrder` again, a click while loading only toasts, and a successful load proceeds as before.